Several local names and fields across the share and notification code describe their values wrongly. The fragment keeps a WebViewConfigurator in a field called webViewClient. A PNG file result is held in a variable called rect. A share URI parameter is named imageUrl, and bitmaps or web views carry names like bitmapContainer or builder. These names mislead readers and invite mistakes. Rename them so each name says what the value actually is, with no change in behaviour.

In ContentSharedCoroutine, when a screenshot URL is present, the code checks whether fragment.webViewClient is null. If it is, it builds a WebViewConfigurator on the printerWebContainer WebView, then uses that field to attach the GoldenGateBridge JavaScript interface. The name webViewClient suggests an Android WebViewClient, which it is not, and it may be confused with the platform's own webViewClient property. I'll call it printerWebViewConfigurator, after the container it wraps. Later in the same coroutine, the result of getBitmapAsPngFile is stored in rect, which is unrelated to what it holds. It becomes file before being passed to getShareUri.

The field is declared in GlanceWebViewFragment2, so the declaration has to be renamed there in step with this file. Any other reader of it, found by project-wide search, must follow too. While I'm at it, I'll fix the similar misnomers nearby. In startShareActivity, imageUrl becomes imageUri, since it is a Uri. The whatsapp scheme string params becomes whatsappScheme. In NotificationImageLoader, bitmapContainer becomes bitmap, and in MainActivity, backImage becomes splashImage and builder becomes webView. Nothing here changes logic, so the check is simply that the project compiles and the share flow attaches the bridge and starts the chooser as before.